The settings dialog needs two things from the view panel that it cannot do today. It has to turn a saved display-mode name back into a mode, and it has to mark a view as out of date so the view redraws. Without these, the dialog cannot restore the saved mode or refresh views after a setting changes.

AudioDevice is the base panel. ExtendedCaptureSource extends it and is what DockView now hands out as the active and main source. Today AudioDevice has no way to read a display mode from text, and it has no flag for stale content. The dialog keeps modes as text in the settings, and names may come back in a different case or be unknown. So I parse by matching each DisplayMode constant's name without regard to case. Anything that matches nothing becomes DEFAULT. An exception or null would push handling onto every caller, and DEFAULT is already a mode. I place the method here as a static so the dialog can call it without a view instance.

For validity I keep a private boolean that starts as true. setValid(false) calls repaint(), and setValid(true) only stores the flag. Nothing reads the flag yet. That probably needs a look later, when painting code wants to skip work on views that are still valid. A test should check three things. Mixed-case names resolve to the right mode. Null and unknown text give DEFAULT. Only invalidating a view asks for a repaint.